In the user message list, once a load-more hides the loading state, pulling up no longer loads more. A pull-to-refresh does not bring it back, so after refreshing, the user cannot page through older messages until another page is appended. Refreshing should restore paging.

At present hideLoading turns off load-more on refreshLayout with setEnableLoadMore(false) and finishes the load-more animation. The comment there says appendMessages switches it back on, so load-more is only restored when another page arrives. refreshFromStart calls presenter.refreshUserMessages and resets the paging so the next load-more asks for page 2. It never switches load-more back on. After load-more has been disabled, a full refresh leaves the list stuck with no way to page further.

The fix is to call setEnableLoadMore(true) on the passed-in RefreshLayout at the start of refreshFromStart. A refresh starts paging over, so enabling load-more there matches the paging reset. I do it before the presenter call, so that if the refresh itself ends in hideLoading, load-more is still turned off afterwards. I leave appendMessages as it is and update the hideLoading comment to name both places that re-enable load-more. A test should check that after hideLoading, a refresh makes load-more available again.